The photo edit screen is only a shell today. It is a plain Fragment with no layout or binding. Its task and flow code calls members the class never declares: an album view model, a shared view model, a water view model accessor and the watermark service. Opening the screen gives the user nothing to work with. It should show the chosen photo at filePath and support sticker editing: text, watermark add, clear and edit, and filters. It also needs back, save and share. The watermark list should stay current with the repository, and a missing or undecodable photo should not crash the screen.

Right now the fragment holds only clearTask and collectFlow. clearTask calls initFilePath on the WatermarkManager and reads albumViewModelLazy and progressDialog. collectFlow uses getWaterViewModel() and sharedViewModelLazy. The class declares none of these, nor koinServiceLazy, and it has no view. The fix is to make it a real screen: a BaseFragment over FragmentEditBinding that also implements KoinComponent. Its dependencies become declared properties, albumViewModel and viewModel via activityViewModel, and the repository, WaterMarkManager and AdapterManager via inject. The flow code then refers to those directly. Because the service method is now called checkIsAppPhoto, clearTask has to use that name, and it needs a look in WatermarkManager. I also need to check that progressDialog gets assigned before clearTask runs, since it is declared lateinit.

For the layout, I bind LayoutEditBottomBinding and LayoutFilterBinding against the same root. The bottom bar's and filter panel's views live inside the fragment layout, and binding them this way avoids inflating them separately. In initView I set ADJUST_PAN so the keyboard pans the window rather than resizing the sticker canvas. I also pad the top by the status bar height. Then I wire the buttons: back pops the back stack, save and share go through the shared view model, and text adds a ChillTextSticker with a translucent stroke. Add watermark and add-more both open the same WaterSelectFragment instance. Clear opens ClearWaterFragment, and edit toggles recyclerHide. The sticker view gets three icons: close at position 0, scale at 3 and flip at 1. recyclerHide uses the shared concatAdapter with no item animator, so full refreshes redraw in place.

The filter toggle and the adapter refresh go into companion functions that take the fragment. They are plain and easy to call from listeners such as EditStickerClickListener. The toggle reads the menu's current visibility and launches showFilterMenu or hideFilterMenu. refreshAdapter tracks lastFilterId starting at -1. The first call only records markId. A different markId rebuilds all adapters, and the same markId refreshes the head adapter with a new entity. After that it sets logo and color, submits the list and launches refreshPreviews on Dispatchers.Default. The repository collection runs on viewLifecycleOwner's scope so it stops with the view. The existing STARTED-gated collectors stay as they are.

Loading the image is the fragile part. updateBitmap returns early with a log if filePath does not exist. That matters because initView calls it with -1 before filePath may have been set. It decodes with inSampleSize 2 to cut memory, and it treats a null decode as an error. A negative index shows the original. Any other index goes through GPUImage with filterList.getOrNull, so an out-of-range index is logged and the current drawable is left alone. The source bitmap is recycled only when filtering produced a different bitmap, because unfiltered it is the one on screen. OutOfMemoryError gets its own catch that shows a tip to the user. Other exceptions are only logged.

Outside this file, the code that reads AdapterManager's adapter field needs to use the name watermarkAdapter. EditPreviewFragment should be aligned with that, and its watermark callback moves to ResultListener. FilterAdapter, EditStickerClickListener, doAnimation, replaceFragment and the show/hide helpers still need a look to confirm their signatures match these calls.

A test should pin down several cases. updateBitmap with a nonexistent path leaves the drawable untouched. An invalid filter index does not throw out of the method. refreshAdapter's first call only records the markId. A changed markId triggers exactly one rebuild, and a repeated markId refreshes the head adapter instead. It should also check that tapping the filter button twice returns the menu to its starting visibility.